The data binding classes for the balance detail screen refer to generated resources under the `com.seldavan` package. The app's code lives under `cn.com.seldavan`, so these references don't match the real R class and the binding won't compile. Resource references should point at the app's actual package.

Right now the static initializer of BalanceDetailBinding uses fully qualified `com.seldavan.R` for three things: the included `common_actionbar_v1` layout, and the `moneyDetailTitle` and `balanceRv` ids. Imports elsewhere, such as `cn.com.seldavan.user.viewmodel.UserViewModel` and `cn.com.seldavan.widget.CountDownTextView`, point to `cn.com.seldavan` as the real namespace. So the wrong prefix is probably why this class fails to resolve R. The fix is to swap the prefix to `cn.com.seldavan.R` and leave the slot numbers (4, 5, 6) and the include count of 7 as they are.

I could add an import and use bare `R`, as UserFragmentBindBinding does. Keeping the fully qualified form is smaller, though, and matches how HotItemBinding and BrandTemplateBinding are being fixed. Other bindings still need a look for the same stale prefix. A compile check is the real test, plus a check that the layout's ids still map to the same slots.